The traffic manager now holds its fine-traffic and regulation layers as the map-rendering traffic layer types. The view base and the gesture handler give it no way to get those layers from the view. Each concrete map view should expose both layers so the manager can draw fine traffic and regulation data.

Today MapViewBase declares abstract getters for the congestion and route overlay layers. GestureHandler passes those on to the engine managers under the names the managers use, such as getSoldaVoLayer. NTTrafficInfoManager has switched its fields to map.traffic.overlay.TrafficLayer for fine traffic and maprender.traffic.TrafficLayer for regulation, but nothing on the view supplies instances of those types. I am adding two more abstract getters to the view base, getTransitLayer and getGuideLayer. Keeping them abstract follows the existing pattern, where the concrete view owns the layer instances and the base only declares access.

Both types are called TrafficLayer, so I import the map.traffic.overlay one and fully qualify the maprender one to avoid a clash. GestureHandler gets matching pass-throughs, getFineTrafficLayer and getRegulationTrafficLayer. Every concrete subclass of MapViewBase must now implement both getters. Those subclasses probably also need to free the new layers in their own onDestroy, which still needs a look. A test should check that each handler getter returns the exact layer instance its view getter returns.